The reward video ad unit misbehaves when loads and shows overlap or repeat. Every load adds another load listener that stays around until destroy, so the collection keeps growing over a session. A single load can report "loaded" to the caller twice, because both the ad-loaded and the video-cached events fire. And if a second show starts before the first ad closes, the first show's callbacks get redirected to the second caller. Each load should report loaded once, only the latest load should be tracked, and each show should keep its own callbacks.

Right now `load` builds a `RewardVideoListener` and appends it to `listeners`, and nothing removes it until destroy. That is the growth the existing comment admits to. In the listener, both `onRewardVideoAdLoad` and `onRewardVideoCached` call `listener.onAdLoaded()` whenever `listener` is non-null. The class doc says only the first of these sends event 6, yet the caller still gets notified twice. In `show`, the shared `rewardCallback` and `adListener` are rebound on every call, so an earlier show that is still open starts delivering to the newer caller's `adCallback` and slot.

For the growth, I clear `listeners` before adding the new one, so only the latest load's listener is kept. Destroy still clears it too, and I update the comment to say so. I should check whether anything else walks `listeners` and expects older entries; probably nothing does, but it needs a look. For the double notification I add a per-instance `notified` flag that both callbacks check and set, so whichever fires first notifies and the other stays quiet. The flag sits on the listener instance, which makes it per load, and a fresh load resets it naturally. For show, I make a fresh `RewardCallback` and `RewardAdListener` per call. That seems cleaner than guarding the shared objects with state, because the SDK keeps a reference to the listener it was given. The fields still point at the latest ones, and other code reading them may need a look.

Tests should pin down three things. A load that gets both the ad-load and cached events calls `onAdLoaded` exactly once. Repeated loads leave a single entry in `listeners`. Two overlapping shows each route their callbacks to their own `adCallback`.